Several composables build their layout measure policies through opaquely named helpers, such as p1.r_2.i for boxes and e0_2.a / n3_2.b for columns and rows. Readers cannot tell what these calls do. Each call site should instead use the readable Compose foundation layout API, with no change in behaviour.

In this multiple-choice item, the clickable row's content is laid out by a box. Its measure policy comes from p1.r_2.i(e_2.a.e(), false). The helper takes an alignment and a boolean, which matches the box measure policy factory in androidx.compose.foundation.layout. The other composables I'm touching have the same pattern: box calls go through p1.r_2.i, column calls through e0_2.a and row calls through n3_2.b. The problem is purely that nobody can read these names, so I want every call site to point at the named API.

Here I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. I'll write the fully qualified name rather than add an import, which keeps the edit to one line. I'm not replacing the whole block with a high-level Box call. That would restructure the composer group and key-hash handling that the surrounding code does by hand.

The risk is that the helper is not exactly the same as the foundation function, so I still need to check that it really delegates. A test should confirm that the item's layout and click behaviour are unchanged.